Calls to `getGsmBusiness()` now return the shared music player, and that object no longer has the old generic `stop()` and `pause()` operations. The feed item helper still calls them in several places: opening a film or video feed, switching to a different audio feed, pausing before a feed is removed or loaded, and quitting the music room to play a feed. Those paths no longer line up with the player's API. Opening or switching a feed must still stop or pause whatever music is playing before the new media starts, as it does today.

Today the helper handles playback in a few places. For film and video feeds it calls `stop()` on the GSM business and then `musicManager.onCloseMusicClick()`. For an audio feed it does the same when the player is not active or the playing feed's URL differs, then calls `setMedia(feedContent.getMediaMode())` and `startPlayback(true)`. In the two branches where no music room is active but something is playing, it calls `pause()` and then hands off to the callback or listener. The confirm-quit path stops the floating service if it is shown, calls `stop()`, resets the session music and sets the new media.

The need comes from the GSM business being folded into the music player. The other callers are moving to its names: `pauseMusic`, `closeMusic`, `getCurrentPosition`, `isCallActive`, `clearPlaylistAndClose`, `setRepeatMode`. The helper has to follow. For pausing, `pauseMusic()` is the direct counterpart, and the phone-call and headset receivers use it the same way.

For stopping I have a choice. `closeMusic()` is what `MusicRoomManager` uses when it tears a session down. Here, though, the stop usually comes right before new media is set and started. So I use `stopAutoMusic()`, which probably halts the current track without the full close that `closeMusic()` or `clearPlaylistAndClose()` implies. I still need to confirm that it really leaves the player ready for the immediate `setMedia` and `startPlayback` calls. The rest of the flow does not change: the `isRoomActive` checks, the `isPlaying` guards, the URL comparison against `feedManager.getPlayingFeed()`, and the `onCloseMusicClick` and `resetSessionMusic` calls.

Other calls on the same object still need a look to make sure the player exposes them with the same meaning: `isMediaActive`, `isPlaying`, `setMedia` and `startPlayback`. A test should cover four things. Opening a film or video feed while music plays leaves the player stopped. Opening a different audio URL stops the old track and starts the new one, while the same URL while active is left alone. With no room active and music playing, the player is paused and `onFeedRemoved` or the listener still fires. The confirm-quit path ends with the new feed media set.